The RAC One Node relocation status only says whether an online relocation is active, failed or inactive. Callers cannot learn which instance the database is moving from or to. They need both instances to report on or act on a relocation.

Today OmotionStatus in RACOneNodeDatabase is a bare enum with three constants: ACTIVE_OMOTION, FAILED_OMOTION and INACTIVE_OMOTION. A caller that gets one learns the state and nothing about the instances involved. Callers already hold the status, so I want the source and target DatabaseInstance to travel with it. That lets them read the instances without a separate query. I plan to give the enum two fields with plain getters and setters: getSourceInstance, setSourceInstance, getTargetInstance and setTargetInstance. This keeps every existing use of the constants unchanged.

One catch: an enum constant is a single shared object. Anything set on ACTIVE_OMOTION is seen by every holder of it, across all databases, until someone sets it again. The doc comment has to say so plainly. Whether that sharing is acceptable still needs a look, since a per-database result object would avoid it. Whoever fills in the status (probably the database implementation) has to set both instances, and must clear or overwrite stale ones on inactive or failed states. A test should check the setter and getter round-trip, that the values start as null, and that they show through other references to the same constant.